Typing a number too large for an int, such as 99999999999, into a scene CCT field, a corridor level field, or a PWM current field crashes the screen with a NumberFormatException. It should instead behave like any other bad value: saving shows the usual out-of-range dialog.

The text watchers parse every keystroke with Integer.valueOf or Integer.parseInt. In ScenValueActivity, afterTextChanged clears the mask checkbox whenever the text is non-empty and not 65535. PwmHideLowActivity refreshes the unit label through the matching ToolUtil converter. CorridorActivity's updateYdata copies both level edits into yData. All three assume digit text fits in an int, so eleven digits throws from inside the listener. Rather than tighten input filters or reject text earlier, I'll catch NumberFormatException around each parse and leave the state alone. The mask box stays as it is, the unit label keeps its previous value, and updateYdata returns what it has flagged so far. The existing save-time range check should then reject the value and show its dialog.

Tests should type 99999999999 and save. The scene test expects "CCT 1 is out of range", the corridor test "Corridor is out of range", and the PWM test its range dialog.